The stats detail bottom sheet on the My Stats screen does not survive the screen being recreated, for example on rotation or process restore. After recreation it should still be open, showing the same stat as before, instead of crashing or vanishing.

Today BottomSheetStatsDetailFragment takes a Context and the HomeViewModel as constructor parameters, and MystatsFragment builds it with contexts!! and sixLCViewModel before showing it on childFragmentManager. When the activity is recreated, the FragmentManager re-instantiates fragments through the no-argument constructor. This class has none, so restoring the sheet fails. The selected filter already travels in the arguments bundle, which is restored properly. The constructor-injected state is the problem.

I'm making the constructor empty and keeping the same property names so the body of the fragment stays as it is. contexts becomes a getter over requireContext(). sixLCViewModel comes from Koin's sharedViewModel(), so the sheet gets the activity-scoped HomeViewModel again after restore instead of holding a stale reference. Because the property is lazy and requireContext() needs an attached fragment, the class body probably deserves a look for any use before attach. The caller in MystatsFragment drops its arguments. The test should open the sheet from a grid row, recreate HomeActivity, then check that exactly one sheet exists under the MystatsFragment child manager and that its txtName matches the tapped row's stat name.